Looking up child views through the shared ViewHolder helper always returns a plain View?, so every caller that needs a TextView, Button or ImageView has to cast by hand. The helper should hand back the view type the caller asks for, while still caching lookups per view, so the adapters are less noisy and type mistakes surface where the lookup happens.

Today ViewHolder.get reads a SparseArray cached in the view's tag under R.id.view_holder, fills it with findViewById on a miss, and returns View?. I plan to make it generic over T : View and cast the cached child to T? on return, with the unchecked-cast suppression on the function. Sites that already write "as ImageView?" or "as TextView?" should still compile, because Kotlin can probably infer T from the cast. Sites with no cast and no declared type, such as the thumbnail frame and badge frame lookups in this adapter, LibraryFullPageIssueAdapter, LibraryViewAdapter and IssueGridViewAdapter, give no hint, so they need an explicit get<View>.

The cast is unchecked, so asking for the wrong type fails with a ClassCastException where the result is used, not inside the helper. A missing id still yields null. In IssueGridViewAdapter the badge is passed to ThumbNailClickListener with a non-null assertion, probably because that constructor expects a non-null View. I still need to check it, since a layout without badge_frame would then throw. A test should pin down that a second lookup returns the cached instance, that a typed lookup returns the right subclass, and that an absent id returns null.